The view binding classes for chat screens and other layouts do their child-view lookups through a mix of different helpers: `bindingsupport.ViewFinder`, `views.ViewFinder`, and an unclearly named `a_2.a`. Every binding should use the standard view-binding library lookup instead. That gives one consistent dependency and keeps the classes readable and maintainable.

In `ActivityPrivateChatBinding.bind`, each child view is fetched by id through `ViewFinder.findChildViewById(rootView, id)` from the `bindingsupport` package. On a null result it breaks out of the `missingId` block. Sibling bindings call the same `bindingsupport.ViewFinder`, a differently packaged `ViewFinder`, or the oddly named `a_2.a`. These scattered helpers all do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, so I point every call at that. I leave the call sites' structure alone: same ids, same casts such as the `RecyclerView` cast, and the same null checks that feed `missingId`.

Here this means swapping the import and the three lookups for `input_message_layout`, `input_message_overlay` and `messages_list`. The included layout is still wrapped by `PrivateChatInputLayoutBinding.bind` after its presence is checked. The other binding files need the same treatment. After that I need to check whether the old helper classes are still referenced anywhere before deleting them. I also need to confirm the project declares the viewbinding dependency. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing id still produces the missing-view error.